The cancellation flow's benefits screen still reaches its view binding through `requireBinding()`, unlike the other fragments built on the same view-binding base. It should use `getBinding()` so it matches them and keeps compiling against that base.

Today, when its view is set up, `BenefitsFragment` fetches its `ArcBenefitsBinding` through `requireBinding()` three times. It sets the last label to the benefits title, which is formatted with the app name, and it wires `firstButton` to `onKeepClick` and `secondButton` to `onCancelClick`. Other fragments on the same kind of base, such as the zen settings and the incognito popup, use `getBinding()`. So the accessor here is probably out of step with what `ViewBindingFragment` offers. I am switching only the accessor and leaving the title formatting, its lint-suppression comment and both click handlers as they are. I am not adding a local alias or any null handling. That keeps the change minimal, and it assumes `getBinding()` behaves like the old call once the view exists.

A test should drive the cancellation path to the benefits screen and check two things. The title should be filled in with the app name. Tapping the keep and cancel buttons should move the flow on as before.